The navigation classes import NavKey under the misleading alias CaptionEffect, so their stack types read as if they held caption effects rather than navigation keys. The code should refer to navigation keys by their real name so the types are clear to readers and maintainers.

In NavStackOperator, rootNavStack is a SnapshotStateList<CaptionEffect> and topLevelNavStacks maps CaptionEffect to lists of CaptionEffect. CaptionEffect is only an import alias for androidx.navigation3.runtime.NavKey. Nothing about captions is involved, so the alias misleads whoever reads these signatures. The fix is to drop the alias and import NavKey directly. I want the plain name, not a new, more fitting alias, because NavKey already says what the type is. Swapping one alias for another would still hide the library type. Behaviour doesn't change because the types are identical.

The same alias probably appears in NavState, in its derived states, pushKey, onBack and navigateTo, and in SaveableBeaconNavStack, so I'm renaming it in each of those files in the same pass. The @SerialName on SaveableBeaconNavStack stays untouched, so serialized data keeps its name. No new test is needed. A successful compile plus the existing navigation tests confirm nothing shifted.